The shared field on TelsaNixClient named pageSize does not hold a page size. It holds the total number of matching invoices or purchase orders, taken from the dashboard count or the TOTALCOUNT element. The name misleads anyone reading the paging code. It should be named for what it holds, with behaviour unchanged.

When an invoice dashboard row is opened, openInvoice copies that row's count into TelsaNixClient.pageSize before it starts InvoiceListScreen. The PO dashboard does the same. PoReceiveListHandler writes the parsed TOTALCOUNT there. The list screens then read it as the total: "Results 1 to N of X", "Total X, Showing N", and the exact-equality check that sets allResultsShown. PoReceiveDashFragment compares it with (pageNumber-1)*50, where 50 is the real page size. So the field is a total, and its name invites someone to treat it as a page length and break the paging.

I'm renaming the field to totalCount across every reader and writer, comments included. A comment-only fix would leave the trap in place. Because the field is shared static state, I need to catch every reference, and the compiler will flag any I miss. There is no logic change, so the equality and "> 0" checks and the marker text must behave exactly as before. A test should confirm that opening a dashboard item with count 45 and loading 20 rows still shows "Total 45, Showing 20".